Every camera class implements getExtraButtonList, but each one names its parameter differently: strKey, ePage, strMakeModel, strButtonGroup and others. Some of these names, such as strMakeModel, wrongly suggest what the argument holds. The argument is always an extra-button label string, and the parameter name should say so the same way in every implementation.

In this class, getExtraButtonList(String strKey) compares its argument with ExtraButtons.EXTRA_LABEL.MORE_OPTIONS.getLabel(). If they match it returns getMoreLabels(). The argument is therefore the label text of the parent button, not a key. The other drivers check their argument against LIGHT_OPTIONS, PATROL_OPTIONS, TRIGGER_OPTIONS and similar labels in the same way. Even so, each names the parameter after whatever its author had in mind. Across the hierarchy the names disagree, and a few mislead. I'll use strLabel everywhere because it matches what every body compares against, which is getLabel().

This is a rename only. Java overrides don't depend on parameter names, so callers and behaviour stay the same. Non-matching labels still give null. I have to update every use of the old name in each method body. Where a comment talks about "group", "parent" or "name", I'll change it to "label" so it still reads correctly. No test should need to change. A compile check is enough.